Across the Compose UI code, composable content lambdas are built through the opaque `ComposableLambdaKt.b(key, block, composer)` call. It is hard to read and does not say whether the lambda is tracked. These call sites should use the standard, readable runtime API, with the same group keys and the same behaviour.

In the popup item layout, the `ConstraintLayout` content passed to `LayoutKt.a` is wrapped with `ComposableLambdaKt.b(1200550679, new ...$inlined$ConstraintLayout$5(...), composer)`. The name `b` says nothing, and the tracking flag is left implicit. I want the named entry point `composableLambda(composer, key, tracked, block)`. It takes the composer first and the key second, with `true` for tracked. Passing `true` keeps the lambda recomposable, as a tracked content lambda should be.

The key 1200550679 has to stay exactly as it is. The block's captured arguments stay the same too: `remeasureTrigger`, `scope`, `layoutCallback`, and the click, title, content and padding fields. The measure `policy` and the masks 48 and 0 also stay unchanged, so slot-table identity and skipping don't change. The same rewrite is needed at the other call sites, such as `GenericPopUpItem`, the guest view item, the big prizes item and the loading surfaces. Each keeps its own key. A test should confirm that the popup item still renders and that clicks still reach `onClick`.